The drag listener for squad slots switches on bare integers (1 through 5) for drag event actions and passes raw 0 and 4 to setVisibility for the chemistry boxes. The same magic numbers appear in the other slot drag handler and in the search paging and result click handlers. A reader has to know Android's constant values to tell a drop from a drag end, or visible from invisible, and that is easy to get wrong when editing. The code should say what each case and visibility value means by name, with no change at all in behaviour.

Today SlotDrag.onDrag switches on event.getAction() with cases 1, 2, 3, 4 and 5. The comments already explain them: 1 is the start, where the source slot shows emptyCard and its chembox is hidden when dragged is below 11. 3 is the drop, which swaps the face and info images and the positions. 4 is the end, which redraws the source slot from cardImages or infoImages depending on faces and shows the chembox again. 2 and 5 only read coordinates. setVisibility is called with 4 on start and 0 on end. Nothing is wrong with what it does, but the intent is hidden behind Android's numeric values, so the case labels don't say what they handle.

I'll replace each label with the DragEvent constant that has that value: ACTION_DRAG_STARTED for 1, ACTION_DRAG_LOCATION for 2, ACTION_DROP for 3, ACTION_DRAG_ENDED for 4 and ACTION_DRAG_ENTERED for 5. The two setVisibility arguments become View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the switch compiles the same and behaviour cannot move. I'm choosing the framework constants over local named ints or comments because the framework constants are the real source of truth and can't drift. The unused dropX/dropY locals are odd, but I'm leaving them alone so the change stays purely about naming. I need to check that DragEvent and View are imported or reachable in this file.

The same cleanup goes into the inner drag listener in SquadChallenge, where the getSharedPreferences mode 0 also becomes MODE_PRIVATE. It also goes into the setVisibility calls in the search, next-page, previous-page and result click handlers, so the whole feature reads the same way. A test only needs to pin down that behaviour is unchanged: after a drag that misses every slot, the source slot's chembox is visible again and shows its original card. After a drop, the source and target entries are swapped.